The double-colour-ball betting screen has a few problems. If a bet request fails because there is no network, the response can't be resolved, it times out, or the server returns an error, the submit button stays greyed out and disabled. The only way to try again is to leave the screen. When a user taps a saved entry to edit it, the screen closes, but the red and blue balls that should be pre-selected for editing are wiped. Tapping the last row of the list should not be treated as an editable entry. Every failed attempt should let the user submit again.

The submit handler under R.id.betting hides the menu, sets the shuang_enter_false background and disables the button before anything else. The comment there says only the CLEAR case of BetHandler turns it back on. That leaves several dead ends. If ToolsSystem.checkNetWork fails, a network_error toast appears and the button stays disabled. In BetHandler, the RESOLVE and TIMEOUT branches and the failure branch that shows the "failmsg" string each have an else path that shows a toast and stops there. After any of these the user is stuck with a dead button on a screen that is still open.

The fix for the button is to restore it in each of those user-facing failure paths. That means calling setEnabled(true) and putting back the shuang_enter background, right next to the toast. I considered adding one "request finished" hook that always re-enables the button, but the paths differ. The offline case never reaches the handler. Each handler branch also has an if path that is not a plain toast, and I don't want to change that behaviour blindly. So I keep the restore inside the else branches, where the toast shows and the screen clearly stays open. The comment on the betting case has to change too, since it will no longer be true that only CLEAR re-enables the button.

The editing problem is about lifecycle. onItemClick splits the tapped entry's number string into red and blue parts. It removes that entry from GameService.numlist, sets Global.Game_type to 1 and calls finish(). The teardown method that clears the betting and menu backgrounds then loops over GameService.redlist and GameService.bluelist and calls setSelect(false) on every ball. The comment says this keeps selections out of the next screen. Because those lists are global, this probably wipes the selection the edit path has just marked for the selection screen. I'll add a boolean field, editing, and set it just before finish() in the edit path. The teardown only resets the balls when editing is false. A normal exit still clears the selections. A plain field is enough because it lives only as long as this activity instance, so there is nothing to reset afterwards.

onItemClick currently accepts any position once numlist has more than one element. I'll also require position to be less than numlist.size() - 1, so the last element is excluded. That element is probably a trailing placeholder rather than a real bet. If it were parsed, the split might not give the seven numbers the comment expects, six reds at indexes 0 to 5 and the blue at 6, and indexing would throw. The size check stays, and the new bound is an extra guard next to it.

There are edge cases. If the network check fails, the button must come back at once, with no dialog involved. Each handler failure path still closes the wait_Dialog after the toast, as before. I am not touching the CLEAR path, which still re-enables the button. Since editing is only set in onItemClick, back navigation and a successful bet keep the old reset behaviour.

Tests should cover each path. After no network, a RESOLVE or TIMEOUT message, or a failure message with failmsg, the button should be enabled and show the shuang_enter background. After tapping an entry, the balls it selected should still be selected once the activity is destroyed. After a normal finish, every ball in redlist and bluelist should be unselected. Tapping the last list position should leave numlist unchanged and should not finish the activity.